When a ticket card covers several passengers, tapping it always opens the passenger chooser, even when the card is already open on a chosen passenger. Tapping an open card should just turn it over for the passenger it was opened for, without asking again.

Today selectTicket sets selectedPage and then decides only by the number of passenger entries in the ticket data. With one entry it calls page.performSelection with that entry's item index. With several it stores the ticket as the shared ticket and goes on to the chooser. So after a passenger has been picked and the card is open, the next tap on a multi-passenger ticket starts the chooser again instead of flipping the card. The page already records whether it is expanded, through isTicketExpanded, and performSelection probably treats -1 as "keep the current passenger". I check isTicketExpanded first and call performSelection(-1) in that case. A closed card keeps its current behaviour.

The test should open a ticket for three passengers and pick the second one. It should then tap the open card twice. After each tap, no activity should be started and the page should show the back side. The back should show that passenger's ticket number, the barcode built from their data, and their seat. I still need to check that performSelection(-1) really keeps the earlier passenger and turns the card rather than re-expanding it.